When a BPMN import points at its WSDL 1.1, WSDL 2.0 or XML Schema document with an absolute URI, the import resolves to the wrong place. The import's own scheme, host, port and fragment are dropped, and the enclosing document's are used instead. So a definition loaded from one location cannot import a document hosted elsewhere. An absolute location should be used exactly as written, and relative locations should keep resolving against the document base. Separately, clearing an import's location by setting it to null currently fails with an exception. It should simply clear the location.

In `getDescriptionOrSchema`, each of the three import-type branches follows the same pattern. If `baseUri` is non-null and absolute, I build a path by taking the base path up to its last "/" and appending `getLocation()`. If the location is itself absolute, I overwrite that path with `getLocation().getPath()`. I then construct a new `URI` from the base URL's protocol, user info, host and port, that path, a null query, and the base's ref. For an absolute location, only its path survives. The scheme, authority and fragment all come from the document base, and the query is dropped. A `file:` base importing an `http:` WSDL ends up as a `file:` URL with the remote path, which is simply wrong. When `baseUri` is null or not absolute, the absolute-location case falls into the later branches, which also seem to be written with relative locations in mind.

I want the absoluteness of the location to be decided first, ahead of any base handling. If `getLocation().isAbsolute()`, I take `getLocation().toURL()` directly. Otherwise I fall back to the existing `baseUri` logic unchanged. I prefer this over patching the inner override, because with the override approach I would have to copy every URI component out of the location again. `toURL()` already preserves all of them, and ordering the checks this way also covers the null or relative `baseUri` paths for free. The BPEL import has the same flaw around `documentBaseURI`, so it gets the same early absolute check for its two branches to keep both models consistent.

There are some edge cases. An absolute URI with a non-URL scheme, such as a URN, makes `toURL()` throw `MalformedURLException`. That is probably handled by the same surrounding exception handling that deals with the `new URI(...)` calls, but it still needs a look. A query or fragment on an absolute location now carries through instead of being dropped or replaced. Relative locations behave exactly as before.

In `setLocation`, `uri.toString()` runs before the existing `if(uri != null)` guard, so passing null throws. I'll pass null through to `model.setLocation` so the location can be cleared, and leave the guarded description refresh as it is. Tests should load a definition from a `file:` base whose import location is an absolute URI on a different scheme or host, and assert that the resolved URL equals the location. They should also check that a relative location still resolves against the base directory, and that `setLocation(null)` succeeds and leaves the location null.